The helper every controller uses to skip service calls reads backwards. Each guard asks whether the device is online and then bails out, while the comments say the call is skipped when the device is offline. The name should say what the check means, so the guards read correctly and new callers are not misled.

Every action method in this controller, including loadProviderMessages, sendProviderMessage and both attachment-picture methods, opens with "if ViewResponseHelper.isDeviceOnline() return null". The same guard appears in the notifications, services, calendar, checklist, task, tax report and springboard controllers. Nearby comments say "Don't call service if device is offline" and "Handles the toast message when the device is offline". So the helper probably returns true when there is no connection, and its name states the opposite. The guards work, but anyone reading them sees "bail out when online".

I'll rename the helper to isDeviceOffline in ViewResponseHelper and update every call site. Inverting the helper's body and negating each caller would change logic in dozens of places for no gain. A pure rename keeps behaviour the same, and the compiler flags any caller I miss. The helper body itself still needs a look to confirm it really returns true when offline. A test should pin down that with no connection these methods return null without calling the service, and that with a connection they go on.